When a voice message is released before one second has passed, the recording is not stopped. It keeps running in the background instead of being discarded. Reaching the 15-second limit and then lifting the finger also risks handling the recording twice. A short press should stop and discard the recording, and the time-limit stop should be final.

In the ACTION_UP handler I read the seconds from the chronometer text by splitting on the colon. I only call stopRecording(true) when aux >= 1 and hadCancel is false. A release under one second therefore skips stopRecording completely, so the recorder is probably left running. I'll make the guard depend on hadCancel alone and pass aux >= 1 as the send flag. A short press then stops the recording without sending it, and a longer one stops and sends. I prefer this to adding a separate else branch, because it keeps one stop call behind the same guard.

The chronometer tick listener stops without sending when the text equals "00:15", but it never sets hadCancel. A later ACTION_UP would then call stopRecording again, and with aux >= 1 it would send. So I'll set hadCancel = true there too. Tests should cover a sub-second release (stopped, not sent), a normal release (sent once), and a release after the 15-second limit (no second stop).